Several names on the More screen mislead readers. The "My blog" button calls `openPersonDetail`, but it opens the person's blog posts. `setMyLinksEnabled` only toggles visibility. `setBiometricsEnabled` actually means the device supports biometrics, not that the user turned it on. The biometric listener setter is also vaguely named. Rename these so each name says what the code does. This prevents mistakes when the code is next touched. Behaviour must stay the same.

In `MoreViewImpl`, the btnMyBlog click listener calls `presenter.openPersonDetail()`. The presenter implements it as `EventHandler.openPersonBlogPosts`, so the name points at the wrong destination. `setMyLinksEnabled(enabled)` only sets VISIBLE or GONE on the links button and divider, so "visible" is the honest word. `setBiometricsEnabled(enabled)` is called from `bindView` with the lazy `biometricSupport` result. It decides whether the switch can be used at all. That is easily confused with the user's choice, which the presenter tracks through `isBiometricEnabled` and `setBiometricEnabled`. Calling it `setBiometricsAvailable` separates device capability from user preference. I'll keep the doc comment saying `presenter.isBiometricEnabled` is read only in the true case. In the presenter, `hasBiometricSupport` is just a getter for `biometricSupport`, so I'll drop it and use the lazy value directly. It is still evaluated lazily at the same call sites.

These are pure renames. So `IMorePresenter`, `MorePresenter` and every caller must change together, including `BiometricViewImpl.setBiometric` → `setBiometricListener` and its call in `BiometricActivity`. That activity already has a private `setBiometricListener` of its own. The view's method is called on the view instance, so I expect no clash, but I'll check it. Other implementers of `IMorePresenter`, and any test fakes, still need a look. A test could check that tapping My blog opens the blog posts, and that the links entry is hidden when there are no links.